The search tests for the mail centre do not check two things users rely on. Searching with a blank or whitespace-only keyword should be refused with the toast "请输入搜索内容" and leave the search screen's mode unchanged. Searching again for a keyword already in the history should move it to the front instead of listing it twice. These tests should also not leak state into one another. The search history persists across tests today, and screens stay tracked after a test ends, so results can depend on the order the tests run in.

The J11 search tests start the main activity, connect the mail centre and open search, but nothing resets the saved search history between tests. That history lives in the MMKV-backed store, which probably keeps its contents for the whole test process. A test that checks the order of history tags could therefore see keywords typed by an earlier test. So setUp clears the history through SearchHistory.clear(), next to the existing AppDriver.forgetScreens() and HostedScreens.reset(). I also call forgetScreens() in tearDown, so screens the driver tracked do not carry into the next test. Resetting in setUp is the important part, because it guards against any earlier test class too. The tearDown call is cleanup.

The new test covers the two user-visible rules. First I set the field to spaces and tap mustSearchAny. That should raise the toast "请输入搜索内容", which I read through ShadowToast, and searchMode should stay 0, meaning no search ran. Then I search "Lunch", "Hello" and "Lunch" again, waiting for results each time with the existing results helper. Pressing back then returns to the history view. I wait until the tags equal exactly Lunch then Hello. That ordering proves the repeated keyword is deduplicated and moved to the front, not appended or duplicated.

Edge cases to watch: the whitespace check only holds if the app trims the input, so the test pins that down. The history comparison uses an exact list, so any leftover entry would break it. That is why clearing the history is needed.